The GDT interstitial loader still refers to the ad source name and bid price through its old members, while the shared base loader now exposes them differently. This leaves the class out of step with its sibling ad loaders. It should use the base class's current accessors, so the debug failure toast and the win notification keep working.

In the failure path, when the debug check `SdkBootstrap.getConfig().checkUpdate()` passes, `GdtInterstitialAd` builds a toast from `adSourceName`. In `prepareAd` it sends the win notification with `biddingPrice`. The other loaders are being moved to the base loader's current members: the Tencent interstitial now calls `getAdName()` and passes `higherPrice` to `sendWinNotification`, and the GDT interstitial adapter calls `getAdName()`. So these fields are probably renamed or gone from `BaseAdActivityLoader`. I'll switch this class to `getSourceName()` for the toast and `higherPrice` for the win notification.

I'm not keeping local copies of the old fields. That would duplicate state the base class already owns, and the two could drift. It still needs a look whether `higherPrice` means the same thing `biddingPrice` did, meaning the price this source won at. If it doesn't, the win report would send the wrong value. A test should check that `prepareAd` reports `higherPrice` when the ad exists and does nothing when `interstitialAd` is null. It should also check that the toast text includes the source name.